The press-and-hold record button has several problems. The speech recognizer it uses is never released when the button leaves the screen, so it keeps holding native resources and can leak across screens. If the system interrupts the touch gesture, for example when a parent view takes over the touch, the recording is left in a half-finished state instead of being cancelled. The volume indicator stops updating when the level lands exactly on one of its threshold values. A too-short recording can also crash if the recognizer is already gone. All four should be fixed.

The recognizer is set up somewhere in the class's setup code, and nothing in the view's lifecycle ever destroys it. A `SpeechRecognizer` holds onto an engine session, so once the button is detached from a window that session just sits there. I want the view's own lifecycle to own the recognizer. In `onAttachedToWindow` I create it with `SpeechRecognizer.createRecognizer(this.context, initListener)` and run `configureRecognizer()`, but only when the field is null. In `onDetachedFromWindow` I call `destroy()` and null the field. That also handles a view being detached and then re-attached, say inside a recycled container, because attaching again rebuilds the recognizer. I still need to check whether the constructor already creates one. If it does, the null guard stops a second instance from being made, but the constructor's creation should probably go, or it should at least be the only place that runs before the first attach.

Once the field can be null, every call on it needs a guard. The too-short branch calls `recognizer.cancel()` from inside a timer callback that fires after a delay. The view may have detached during that delay, so I wrap the call in a null check. Any other calls to `recognizer` elsewhere in the file, such as start or stop in the hold and release paths, need the same check. I still have to read those paths.

The touch handler deals with down, move and up, but not `ACTION_CANCEL`. If a parent intercepts the gesture, the button never sees an up event. `state` stays `STATE_HOLD`, the recorder keeps running and the dialog stays on screen. I could write a separate teardown routine, but the up branch already does everything needed, including the cancelling path that discards the file. So the cancel case sets `cancelling = true` when the state is `STATE_HOLD` and then falls through into the `ACTION_UP` case. Because it goes through the same code, a cancelled gesture is always treated as a discard and never as a send, which is the behaviour I want. The fall-through is deliberate, and since there is no break I should add a comment saying so for the next reader.

The volume ladder in `updateVolumeImage` uses strict inequalities on both sides. The first branch covers below 600, and each later branch starts with `volume > X`. An exact value of 600, 1000, and so on up to 12000 matches no branch, so the image simply stays as it was. Changing each lower bound to `>=` closes those gaps and leaves every upper bound as it is. A simpler `else if (volume < 1000)` chain would work too, but keeping the explicit ranges makes the change small and easy to review.

Other edge cases to consider: a detach in the middle of recording destroys the recognizer while the recorder may still be running. That probably also calls for cleaning up the recorder state, which I should look into. A cancel event that arrives when the state is not `STATE_HOLD` leaves `cancelling` alone and then hits the existing break in the up branch, so nothing happens, which is correct.

For tests I would check four things. Attaching and then detaching should leave the recognizer null and call destroy exactly once. Re-attaching should create a new recognizer. An `ACTION_CANCEL` during a hold should delete the recording and not deliver it to the listener. Volumes exactly at each threshold should pick the next image up, so 600 gives frame 02 and 12000 gives frame 14.